Pager-related code passes pager state around as an unclear type, `s0.d_2`, and calls unclear accessors like `o()`, `j()`, `l()` and `p()`. That makes it hard to tell which page value each call reads. It should use Compose's `PagerState` and its named getters so the code is readable and checked against the real API.

In `ComposableAction`, case 3 casts `this.changed` to `s0.d_2` before handing it to `ScreenComposables.PageIndicatorBinding`. The same opaque type shows up as a field or parameter in many pager classes, such as `ConsentCollector`, `PageLaunchAction`, `LoadMoreListener` and `MapFiller`. Their call sites read it through single-letter methods, and from the way they are used those map to `getSettledPage`, `getCurrentPage`, `getTargetPage` and `getPageCount` on `androidx.compose.foundation.pager.PagerState`. I am switching every holder and cast to `PagerState` in one pass. Doing only some of them would leave mismatched casts that fail at runtime.

Here I only import `PagerState` and change the cast. `PageIndicatorBinding` in `ScreenComposables` probably has to take `PagerState` too, and I still need to check that signature. The risky part is mapping each accessor correctly. Settled, current and target page differ while a scroll is in progress, which affects both analytics and the last-page check in `LoadMoreListener`. A test should check those values mid-swipe and after the pager settles.